The back button in the action dialog does not get the standard button styling that the other dialog buttons use, both when the dialog is first built and when its label changes to "back". It should look and behave like the other styled buttons in every state.

In ActionDialog the backButton is set up in the constructor with setColor(ScreenLayout.buttonTextStyle) followed by layoutText(). When its label is later refreshed, the button_back text is set, then layoutText() runs, then setColor. The cause is probably that layoutText() only handles text placement, not the button's default style, so the button ends up unlike its siblings. The fix is to call applyDefaultStyle() at both places instead of layoutText(). Changing only one would leave the other path unstyled.

I keep the existing setColor calls and their order. In the constructor setColor still runs before the styling call, and I need to check that applyDefaultStyle() does not reset the colour. If it does, the two paths will look different. A test should open the dialog, render a few frames, switch the label to back, and check that the button looks the same both times.